The floating window for a minimized call or room stays stuck on whichever activity was on top when it was shown. If the user opens another screen, such as a chat or a photo preview, the small window drops out of sight behind it and can't be tapped to go back to the call. It should stay visible over whatever screen is currently in front, and move along as the user navigates.

Right now `show` clears any old window and adds the view straight into `android.R.id.content` of `ActivityTracker.notDestroyedTopActivity()`. From then on the view is tied to that one activity. When a new activity is resumed on top, the window stays in the old content view and is hidden. `getContext` returns `view?.context`, so while a window is up it points at that older activity and not at the one in front, which is wrong for anyone who uses it to start dialogs or pages.

I want `ActivityTracker` to announce each resumed activity through a list of callbacks. The singleton signs up in `init` and moves the same view across to each new top activity. I keep the view itself rather than building a new one for each activity, so its state carries over. Reparenting needs care. If the view already sits in that content, I do nothing, so a resume of the same activity causes no churn. If not, I remove it from its old parent before `addView`, or Android throws. If no view is showing, or the activity has no content, the callback does nothing. `show` now just stores the view and attaches it to the current top. `getContext` always returns the top activity.

Another change is needed so that a minimized call view sits top-end below the title bar and is not hidden in a corner. A test should minimize a call, open a chat, and check that the small window is shown in the chat's window and that a tap on it works.